LogoScreen still calls helper classes by their old names (GameResources, DebugLog, ResourceLoader). Those classes are being renamed across the project, so this screen must use the new names. Otherwise the build breaks and the logo-to-menu startup path stops working.

LogoScreen depends on three helpers that are being renamed. In loadLogos it gets the resource manager through GameResources.getInstance() and writes the back colors and an "  Logo Init is finished " line through DebugLog.printLine. In its update path, once index passes logos.length, it clamps index and calls ResourceLoader.isLoaded() before gotoMenu(). The project is renaming these helpers to Assets, Log and SceneInfo. GameCanvas, ScrollingBackground, TypewriterText and Runner already switch to the new names, and GameCanvas now calls SceneInfo.request. That leaves LogoScreen referring to classes that will no longer exist.

I only change the references. The call shapes stay the same: getInstance, printLine with the same strings, and isLoaded as the gate before gotoMenu. Log text and control flow do not change. Leaving compatibility aliases behind would keep two names for each helper, so a straight rename is cleaner. Any other callers in files I haven't touched still need a check. The code should compile, and startup should still go from the logos to the menu once SceneInfo reports that loading is done.